Two game bugs need fixing. When a message finishes and the level restarts, key handling carries on into the confirm-dialog logic, so one press does two things. Also, removing map objects from a script operation deletes the wrong object, or none, once there is more than one entry.

In the key handler, the case that calls updateMessage() and then startLevel(0,null,0) has no break. Control falls through into DIALOGCONFIRM and runs its switch on keyCode against state that has just been reset. The fix is a break right after startLevel. I keep the break inside the if, because when updateMessage() returns false the fall-through may be intended. I don't want to change that path without checking what DIALOGCONFIRM expects.

In the object-removal loop, the op array is read as entries of three bytes, but the lookup into tileMap.objects[block] uses i*2+2 and i*2+3. For i=0 the stride makes no difference, which is probably why this went unnoticed. For later entries it reads the wrong bytes. I'll change both offsets to i*3. Other loops that walk op with i*2 should also be checked for the same slip. A test should remove two or more objects in one operation and check that the matching pairs disappear, and that one key press after a message does not also trigger the confirm action.